The game bridge's lifecycle and singleton members carry a stray "2" suffix: `init2`, `onPause2`, `onResume2`, and the `instance2` field. These names don't match the Android lifecycle methods that call them, and they make readers wonder whether a second variant exists. The bridge should expose plain `init`, `onPause` and `onResume` names. Behaviour should stay exactly the same.

Right now `GameSdkBridge` keeps its singleton in `instance2`. It overrides `init2`, `onPause2` and `onResume2` from `GameBridge` and calls the super versions. `AppActivity` calls these from `onCreate`, `onResume` and `onPause`. The base class logs "onPause2" and "onResume2", so the suffix also shows up in the debug output. Nothing seems to need the numbering, so I'll rename rather than add wrappers or aliases. Keeping both names would leave the confusing ones around.

The rename has to land in the base class, the subclass and the activity together. If only some of them change, the `@Override` annotations won't compile, so no override can silently stop being one. I'll keep the order inside `init`: session first, then super, then the SDK init, then the native icon ad. The `activity2` field is outside this rename, so I'll leave it alone. Any other callers of the old names, such as JNI or reflection lookups by string, probably need a project-wide search. A test should confirm that the activity lifecycle still reaches `GalleFenSdkManager` pause and resume, and that init still runs in that order.